Liking a comment or a reply in a post's detail screen should flip its liked state and adjust its count in place once the server accepts the like. Without that, the row can show the wrong state until the whole list reloads. The same applies to the post itself.

Right now `GossipCommentVO` and its nested `Comment` declare `isThumbsUp` and `thumbsUpNum` as `val`. Once the thumbs-up call succeeds, nothing can record the new state on the item already held in the list. The new detail view model's `likeComment` does the same thing `toggleLike` does for posts. It adds or subtracts one from `thumbsUpNum` depending on `isThumbsUp`, sets `isThumbsUp` to `1 - isThumbsUp`, and then signals that a single row changed. For that to work, those two fields have to become `var`. I considered using `copy()` and replacing the element, but that means rebuilding the list and the nested `commentList` for every tap, while the rest of the code mutates in place.

Only those two fields become mutable. Content, date and the other fields stay `val`. `GossipVO` probably needs the same change, because the post-like code mutates it too, so I should check it. A test should check that liking flips the state both ways and moves the count by exactly one.